The generated view-binding classes, such as the real-name verification screen's companion class, look up their views by calling `findViewById` on the `HasViews` object. That call no longer matches the view-lookup method the `HasViews` contract now exposes. The generated activities need to bind their fields and click handlers through the contract's current lookup method. Until they do, these screens do not compile, or they drift from what the annotation framework expects. The real-name, personal-settings and recharge screens all need this fix.

In `RealNameActivity_.onViewChanged`, the code takes the `HasViews` argument and calls `findViewById` on it for each annotated field: `et_name`, `tv_loction`, `iv_plus`, `tv_tip`, `iv_diver` and `bar`. It makes the same call for the five views that get click listeners, including `rl_real_name_location`, `btn_real_name_click` and `iv_back`. The `HasViews` contract now names its lookup `internalFindViewById`, so every one of these calls has to move to that name. The sibling generated classes, `PersonalSettingActivity_` and `UserRechargeAvtivity_`, have the same pattern and need the same rename. I should also check the other generated `_` classes in the project for leftover `findViewById` calls on `HasViews`.

I could add a `findViewById` shim back onto the interface or the activities, which would leave these bodies untouched. I'd rather not. The generated code should follow the contract as it stands, and a shim would hide mismatches rather than fix them. The change is mechanical and local. The casts stay the same, the resource ids stay the same, and so do the null checks before each `setOnClickListener`.

Some edge cases behave exactly as before. If the layout has no view under an id, the lookup still probably returns null. The fields can then be null, and the `!= null` guards still skip wiring that listener. If the view under an id has a different type, the cast still throws `ClassCastException`. A test should inflate `activity_real_name` and check that each `@ViewById` field is non-null with the expected type. It should also check that clicking the `iv_back` view triggers `onBack`, so that both the field bindings and the click bindings are confirmed to go through the new lookup.